When decoding a CalculateTaxesResponseProto, the repeated sale items field (field 1) is collected as request-side CalculateTaxesRequestProto.Body.SaleItemIdWithAmount elements. The response should carry its own SaleItemWithTaxesProto items, so decoded responses carry the right type for callers.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder whose element type is CalculateTaxesRequestProto.Body.SaleItemIdWithAmount. For field 1 it creates the builder the first time the field appears and appends each incoming sequence, so chunks stay in wire order. That element type comes from the request body, but the response's sale items are SaleItemWithTaxesProto. The unchecked cast on fieldValue hides the mismatch when the sequence is cast, because of erasure. The wrong type would only show up later, probably as a ClassCastException when a caller reads an element.

The fix is narrow. I change the builder's type parameter and the Sequence cast to SaleItemWithTaxesProto. I keep the lazy, append-in-order accumulation and the behaviour where fixed(null) gives an empty list when the field never appears. The response constructor's saleItems parameter should probably expect SaleItemWithTaxesProto already, and I still need to check that. A test should decode a response with field 1 split across several chunks. It should confirm the elements are SaleItemWithTaxesProto and come out in wire order, and that a response with no field 1 gives an empty list.